The transaction survey link can't be obtained through dependency injection. The home content Koin module has no binding for a survey repository, so callers can't resolve one. They need a working survey repository that returns a transaction's survey page link, with failures reported as an error result.

Today homeModules builds the CMS Retrofit and binds the promotion and home popup APIs and repositories, but nothing for surveys. SurveyLinkRepository exists and wraps SurveyApi.getSurveyLink, turning any Exception into a Failure. It still returns the older UiState type, though, so I'm moving it onto the plain Result/Success/Failure types behind a SurveyRepository interface. I'm registering it as a factory, like the other repositories here. Its SurveyApi comes from redemptionModules rather than from the cms Retrofit, so a plain get() is enough, and I'll note that dependency in the module's doc comment.

The existing popup test becomes a broader home content test. It should earn a reward, take the last transaction id, and resolve SurveyRepository from GlobalContext. It then checks that the Success link ends with survey/ plus that id, and that an unknown id such as "none" yields Failure. This pins down both the Koin wiring and the error path.